Screen navigation and extra injection across the app go through a class named `a_2` in package `b.a.a.a.b`. Its overloaded, single-letter methods `b()` and `a(...)` make every call hard to read. One `a` builds a route, another injects an activity, another looks up a service, and the call site doesn't say which. Meanwhile, the same code already uses ARouter's `@Route` annotation and `ISyringe`. I want all routing, injection and service lookup to go straight through ARouter's own launcher. Paths, extra keys and request codes must stay exactly as they are, so every screen still opens and receives the same data.

Every static method in `Router` currently starts with `a_2.b().a("<path>")`, then chains `withInt`, `withString`, `withBoolean` or `withSerializable`, and ends with `navigation()` or `navigation(activity, requestCode)`. That chain is the Postcard shape ARouter uses, so `a_2.b()` probably plays the role of `ARouter.getInstance()` and `a(String)` the role of `build(String)`. The same pattern appears in `SplashActivity`. In the several `MainActivity` classes, though, `a_2.b().a(this)` is an injection call. In the generated `$$ARouter$$Autowired` classes, `a_2.b().a(SerializationService.class)` is a service lookup.

The problem is the single name `a`. It is overloaded across three meanings that can only be told apart by argument type. A reader can't tell from the call site what it does, and the generated injectors already implement `ISyringe` from ARouter. Calling ARouter's launcher directly makes intent explicit and removes the dependency on `a_2` entirely. I'd rather do that than rename `a_2` into a friendlier wrapper, because a wrapper would just duplicate the library's API with nothing added.

The main risk is mapping each overload to the right ARouter method. Every string-argument call becomes `build(path)`. `a(this)` becomes `inject(this)`, not `build`. `a(SerializationService.class)` becomes `navigation(SerializationService.class)`. A wrong mapping would compile in some spots and quietly misbehave.

Everything apart from the entry call stays the same: the path strings, the extra keys (`goodsType`, `goodsId`, `orderInfo`, `addressInfo`, `isAddEdit`, `titleName`, `webUrl`, `statusBarColor`, `targetUrl`) and the `navigation(activity, requestCode)` overload used for result-returning screens. The comment next to `toConfirmOrder` says the receiving screen must read the same key. So I won't touch the keys, nor the injectors' fallback behaviour for missing extras. `toFragmentHome` uses a path its comment says is not among the registered routes. That is outside this cleanup, and I'll keep the path as written.

Besides `Router`, these places need the same treatment: `SplashActivity`, the three `MainActivity` classes in the order, home and user modules, and the Autowired injectors for `HomeExperienceActivity`, `HomeGoodsDetailActivity` and `OrderSaveEditAddressActivity`. Each needs its `b.a.a.a.b.a_2` import swapped for `com.alibaba.android.arouter.launcher.ARouter`. A shared base activity in lib_common that calls `ARouter.getInstance().inject(this)` after `setContentView` and before `init()` lets subclasses have their `@Autowired` fields populated before use. In the one `MainActivity` whose comment states it, injection runs after `setContentView` and before `initViews`, and I'll keep that ordering. After the edits, nothing should still import `a_2`, and that still needs a search across the project.

A test should pin down the end-to-end behaviour of one route's data reaching its screen. A Robolectric test can start `CommonEmptyActivity` with a `titleName` extra and check that exactly one view in the title bar shows that text. That proves injection populates the field before the title bar is set up. It should also assert the application under test is `App_Home`, so the run goes through the real application setup rather than a bare default.